In the export feedback dialog, tapping "No" is reported as if the user had chosen "publish for all", while tapping the publish-for-all button reports nothing of the sort. The two are swapped. "No" should report nothing, and publish-for-all should report the publish choice, so feedback reporting reflects what the user actually picked.

ExportFeedbackDialog decides what to report inside onDismiss, and that decision looks only at its flags. Right now the buttonNo listener sets publishForAllClicked to true before calling dismiss(). The buttonPublishForAll listener calls dismiss() and then opens the feedback bot URL, but it never sets the flag. So a plain "No" goes out as a publish-for-all event, and the real publish tap only gets whatever the earlier Yes produced. This is a slip: the assignment sits in the wrong listener. The fix is to move it from buttonNo into buttonPublishForAll.

The assignment has to come before dismiss(). onDismiss may run during that call, and it needs to see the flag already set. The KDoc on onDismiss should also say that both No and Close dismiss with no flag set, so they report nothing. The comment on publish-for-all says that button only becomes visible after Yes, so it probably lands in a state where both flags are set. I still need to check how onDismiss handles both flags being true.

Tests should check three things. No dismisses without calling any callback. Close does the same. Yes followed by publish-for-all fires the publish-for-all callback.